The parent profile upload collector writes screen state through a set of one-line setter helpers. There is setShowLoading, setError, setParentMainName, getParentName, and a separate setter for each field's editable flag. These helpers add indirection without adding behaviour, and nearby screens already assign their MutableState values directly. The collector should update its state the same plain way. Loading, error, heading-name and edit-mode behaviour must stay exactly as it is.

Today collectParentUploadInformation reacts to each ApiResponseWrapper emission by calling helpers that take a MutableState and a value. On Error it clears the loading text and sets the error text from getErrorText(it.data, it.exception). On Loading it sets the loading text to the payload string. On Success it clears both texts and copies the edited name into parentMainName. It raises the static AccountViewModel.isAccountUpdated flag and sets all six editable flags to false: name, email, phone, insta handle, fetal length and month. Each helper is probably a thin wrapper over .value, so writing showLoading.value, error.value, parentMainName.value = parentName.value and each flag's .value directly should be a faithful swap. I still want to confirm that none of the setters does anything extra before relying on that.

The same cleanup reaches other collectors and actions, such as the upgrade request, the address observer, the fetal-length toggle, the name handler and clear-error. Error text also moves to the two-argument getErrorText form, and some flag names change, for example isUserAddressUpdated. Once nothing calls the old helpers, they can be deleted. The ordering within each branch should stay as is, so the loader is cleared before the error is set. A test should drive each response type through the flow and check three things: Error clears loading and sets the message; Loading shows the payload; Success empties both texts, copies the name into the heading, raises isAccountUpdated and leaves every field read-only.